The audio capture class misbehaves in several ways. Calling start twice spawns a second read thread, and calling stop without a prior start crashes. Shutdown can report completion early because of a stale flag from an earlier run. On timeout it interrupts the wrong thread and releases the recorder while another thread may still be using it. Muting does not silence the output and disturbs the buffer rotation. Timestamps advance at half the real rate for the capture format. Start and stop should be idempotent, shutdown reliable, mute truly silent, and timestamps match the captured audio duration.

Right now `startThread` always creates a new `recvThread`, so a second call leaves two readers racing on the same recorder and buffers. `stopThread` calls `recvThread.join()` unconditionally, so it fails if nothing was started, and it never clears the field afterwards. I'll guard both on `recvThread` being null or non-null and set it to null after `uninit`, so a stop/start/stop sequence works cleanly. In `uninit`, `mDestoryComplete` is reset inside `DestoryProc`. If the polling loop checks before the new thread gets scheduled, it sees `true` from the last run and returns while the recorder is still being torn down. Resetting the flag in `uninit` before starting the thread ties the wait to this run. The timeout path is also wrong. It interrupts `Thread.currentThread()`, which is the caller, not the stuck worker. Then it calls `mRec.release()` while `DestoryProc` may be inside `stop` or `release` on the same object. I'll interrupt `mDestoryThread` instead and drop the concurrent release. The cost is that a truly hung recorder may not get released, but a double release from two threads is worse.

The mute branch calls `clear()`, which only resets position and limit and leaves the captured bytes in place. So muted audio is still pushed. Setting `mBufIndex = 0` also breaks the ring rotation. I'll zero the first `ret` bytes with absolute puts and leave the index alone.

For `mPts`, dividing by 4 assumes four bytes per frame. The recorder setup probably produces two-byte frames, which I still need to confirm in the init code. With two-byte frames a 1920-byte read at 48000 Hz is 960 frames, or 20000 µs. Tests should cover: double start giving one thread, stop without start not throwing, restart after stop, muted buffers being all zero, and the pts step for a 1920-byte read.